In the plugin's main class, onEnable stores the configuration in a local variable that is used only once, and then calls getConfig() directly for everything after that. Because of this, the file needs an import only for that local. The goal is consistent, simpler code, with the same startup behavior as now.

Today onEnable registers the class as a listener. It then fetches getConfig() into a FileConfiguration local named config. The only use of config is the call options().copyDefaults(true). After that, the method calls getConfig() directly, starting with the check on "Locations.Spawn". That makes config a one-use alias, which reads oddly beside the direct calls and is the only reason the FileConfiguration import exists.

I'll inline the copyDefaults call on getConfig() and delete both the local and the import. I could keep the local and route every later access through it, but that would touch many more lines for no gain. getConfig() on a JavaPlugin returns the same cached configuration object once it has loaded, so behavior should stay the same. Before deleting the import I still need to confirm that nothing else in the file refers to FileConfiguration. No tests are needed beyond a build and a startup check that the defaults are still copied.